The home native ad card can only be displayed by code that already holds an Activity. Screens that have only the container view where the ad should go, such as fragments or adapters, need a simple way to show the loaded ad in that container.

HomeNativeCard extends BaseActivityAd and leaves setupView empty. Showing the ad goes through showAd(activity, container), which needs the hosting Activity. Callers that have only the target ViewGroup must dig the Activity out themselves. A view's context is often a ContextWrapper, for example a ContextThemeWrapper from a themed layout or a wrapper added by AppCompat, so simply casting container.context to Activity can fail.

I will add a show(container) overload. It walks baseContext while the context is a ContextWrapper and not yet an Activity. If it reaches an Activity it calls showAd with it. If the container is null or no Activity is found, it returns quietly instead of throwing. Putting this on the card is better than making every caller repeat the unwrapping. Callers still need to be switched to the new overload. A test should check three cases: a container inflated with a themed wrapper context resolves to its Activity, a null container does nothing, and an application-context view does nothing.